Frames sent over the Bluetooth link sometimes carry duplicated or out-of-order sequence numbers when several threads send at once. Also, after the counter wraps, the next frame reuses the 0 that was just sent. Each outgoing frame needs a unique, strictly advancing sequence number so the peer can track frames reliably.

Right now sendFrame calls buildFrame2 outside the writeLock, and buildFrame2 reads and post-increments the shared sequenceNumber. Two threads can build frames concurrently, read the same value, and then write in either order under the lock. The result is duplicate sequence bytes, or frames whose numbers go backwards on the wire. The wrap branch also has a bug. When sequenceNumber reaches 256 it writes 0x00 but resets the field to 0, so the following frame emits 0 again. Resetting to 1 makes the emitted sequence run 0..255, 0, 1, ….

I'm widening the synchronized block to cover both building and writing, so numbering and write order are atomic together. Putting a lock only around the counter would still let frames be written out of numbering order. Holding the lock while building costs little, because buildFrame2 only assembles a byte array and advances sequenceNumber.

Tests should send concurrently and check for no duplicates and monotonic order. They should also check that the frames after 255 go 0, then 1.